Platforms currently don't look like what they're made of. The frame and cover blocks chosen for a platform never reach the screen: placed platforms, the held item and the Plat Former's output preview should all show the frame's texture on the frame parts and the cover's texture on the rest. Placed platforms should also turn the way their blockstate faces, and a block colour such as grass tint should apply to the frame when that block is the frame. Holding a platform should also outline the exact spot and shape that placing would produce, so players can aim before they click.

Today the platform block and item models load as ModelProvider.PlatformModel, an unbaked model that lists its parts and their locations. CacheBuilder.getModel takes an EnumPlatformType and the frame and cover stacks. It returns a map from part name to sprite: parts whose default texture ends in "acacia_planks" get the frame's sprite, and the others get the cover's. The cache key is the type plus the two stacks' items. Nothing turns that map into geometry, so no quads are drawn with those sprites. PlacementOverlay.drawBlockHighlightEvent works out previewPos and previewState but never draws them, and it has no line buffer or camera position to draw with.

The missing piece is a baked model. I'll make PlatformModel bake into a BakedPlatformModel that keeps the baker, the texture getter and the variant's settings, so the blockstate rotation is carried along. It will implement FabricBakedModel, so at render time it can read the frame and cover from the block entity or from the item stack and emit the parts. PlatformModel also has to resolve its parts' parents itself, because the loader only resolves the models it bakes, and the parts are not baked directly.

I could keep the name-to-sprite map and remap each quad's UVs at emit time. Baking each part with its sprite in place of the default texture is simpler and handles UV lock properly. So CacheBuilder.getModel changes to take the baked model plus the two stacks and return the list of baked parts, in part order. The cache key becomes the baked model itself, which covers type and rotation together, plus the two items. That way a rotated variant never reuses an unrotated bake, and a copied stack of the same item hits the same cache entry. Parts that ask for UV lock get settings that report locked UVs but keep the variant's rotation. Tint indices stay as the part models give them, with frame quads at 0 and cover quads at 1, so the block colour provider only colours the frame.

There are edge cases. An empty stack, or an item that isn't a block, falls back to oak planks through getTextureSprite as before; a rise with no frame and a wrench as cover should give oak planks on every part. Only the item is part of the cache key, so two stacks with different NBT but the same item share a bake, which is what we want.

Other code has to change too. The highlight hook gets the line consumer and camera coordinates, so it can draw the outline of previewState's shape at previewPos relative to the camera. The caller of that hook probably needs updating, and I still need to check it. PlatFormerTest should check that the output preview draws with the stone sprite and that its model view differs between frames, since it spins. The test harness's drawn-block and drawn-stack recordings also need to exist for this to be testable.

The tests should cover several things. First, place a stone/oak flat facing east and an iron/spruce ramp facing north, then check that the sprite per tint index is exactly {0=stone, 1=oak_planks} and {0=iron_block, 1=spruce_planks}. Second, check that the flat's top face starts at x = 1 while the ramp's starts at 0, which proves the rotation is applied. Third, register a colour provider for the iron block and check that only tint-0 quads take it. Fourth, check that the held stack draws with the same sprites as the placed flat. Fifth, check that the overlay's first line vertex is the placement corner minus the eye position, and that 48 line vertices are drawn with the platform in hand against 24 with the wrench, with previewState null for the wrench. Finally, check that the cache returns the same list for a copied stack.